The doc comments in the settings-screen composables still say the segmented button row picks a "Choice" entry. The enum they work with is actually SetupPhase. The comments should name the right type so readers aren't sent looking for one that doesn't exist.

The file-level comment and the KDoc on the segmented row both describe the row as picking one "Choice" entry, with one SegmentedButton per Choice entry in declaration order. The entries the row iterates are SetupPhase values, so both references are stale. The code behaves as intended: the selected button is the one whose entry equals selection.value, clicking writes the entry back, and index and entry count give each button its shape. Only the wording is wrong, so I change the text and nothing else.

I replace "Choice" with "SetupPhase" in both places and keep the rest of each sentence. Other files are getting the same treatment, for example the SettingsContent note about kind 0 and the LyricsSettingsContent comments that now name the real style fields. I should still grep for any remaining "Choice" mentions. No test is needed, because behaviour doesn't change. A compile check is enough.